The PDF screen does its own downloading and link handling, and it mishandles a broken Google Drive link. When the document id cannot be read, the user sees "Can not open document", yet a viewer chooser still opens with a download address that has an empty id. The PDF opening should be shared with other screens that need it, not locked inside this one activity. A bad Drive link should show only the toast, with no viewer. Good links, protected bucket downloads and closing the screen afterwards should keep working as they do now.

Today the activity owns two paths. requestAndLoadPdf appends the stored path to the bucket endpoint and fetches it with OkHttp and the session's x-auth-token. On the worker thread it streams the body into a file from MyFileUtils.createPdfFile. Back on the main thread it opens the file through the FileProvider with a read grant, or toasts "Downloaded file doesn't exist", and then finishes. openPdfFromUrl rewrites Drive share links through getFinalUrl and getDocumentId, opens a chooser and finishes.

The bug sits in getDocumentId. It takes url.substring(32, index), where index is the last slash, or the string length when there is none. When the link is too short, or its last slash comes before that offset, substring throws. The catch shows the toast, calls finish() and returns an empty string. getFinalUrl has no way to tell that apart from a real id, so it builds the download address with nothing after id=. openPdfFromUrl then starts the chooser anyway, and the user gets a toast and a broken viewer. The download path has weak spots too. If createPdfFile throws, the null file still goes to copyInputStreamToFile. onFailure only logs and never finishes, so the screen probably stays open.

The code points two ways. I could patch the sentinel inside the activity and keep everything local. Other screens need the same behaviour, though: open a link directly, or download a token-protected PDF and hand it to the FileProvider with the same authority. So I am moving both paths into a shared helper, PdfUtils, alongside the MyFileUtils helpers it already relies on. Its getFinalUrl(url, context) returns null after showing the toast when the id cannot be read. A null is a clear signal, unlike an empty string, and the caller no longer depends on the helper calling finish() on an activity it does not own. Non-Drive URLs pass through unchanged.

In the activity, openPdfFromUrl starts the chooser only when the final URL is non-null, and it calls finish() on every path as before. I keep the chooser rather than calling the helper's openPdfFromUrl. That method starts a plain ACTION_VIEW, and its header says ActivityNotFoundException reaches the caller. requestAndLoadPdf becomes a single call to the helper with the built URL, this as context, no ProgressBar (this screen shows none), and this::finish as what probably runs once the outcome is shown. I still need to confirm that the helper runs that callback on the main thread and on failure as well as success. Otherwise the screen could hang open the way onFailure leaves it now.

Some cleanup follows from the move. The FileProvider, File, InputStream and MyFileUtils imports go, and PdfUtils comes in. The private getFinalUrl and getDocumentId leave the activity. The comment on the context field no longer applies because getDocumentId no longer uses it. Whether context is still read anywhere else in the class needs a look before I decide whether to keep it.

Tests should pin down several cases. A Drive link shorter than the offset, or with its last slash before it, should return null from getFinalUrl and show the toast. In the activity that link should finish without starting any chooser. A well-formed Drive link should become the export=download form with the right id, and a non-Drive URL should come back untouched. For the download path, a successful response should open a content URI from the FileProvider authority with the PDF MIME type and a read grant, then close the screen. An unsuccessful response or a network failure should also close the screen rather than leave it hanging.